Before Android 13, the in-app broadcast receivers (device state, camera, scene, rule results, login and reload events) accept these actions from any installed app, so another app can trigger them. They should only react to broadcasts from this app, on every supported Android version.

In TaskManager, registerMessageReceiver already passes RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions it calls the plain two-argument registerReceiver, which sets no sender restriction. Many other places bypass such a helper and call registerReceiver directly: SceneFragment, SceneCreaterFragment, ScheduleListFragment, LoginActivity, ConfigActivity, MainActivity and several fragments. The exported flag does not exist before 13, so the fallback I plan is the four-argument overload. It takes a broadcastPermission that the sender must hold, here a permission name kept in Constant as BROADCAST_PERMISSION, plus a null scheduler so delivery stays on the main thread.

For this to work, the manifest probably needs to declare that permission at signature level and have the app request it with uses-permission, and that still needs a look. Otherwise the app's own sendBroadcast calls would stop reaching these receivers. The TIRAMISU branch stays as it is. A test on a pre-13 device should check two things: the app's own actions, such as DISPLAY_MESSAGE and update_device_state_event, still arrive, and a broadcast from an app without the permission is not delivered.